When a page is turned through Crop in the page viewer, the document screen shows the turn after going back only the first time. Repeat it on the same page (open the viewer again, Crop, Rotate, OK, back) and the document screen can keep showing an older state instead of the page as it was just saved. Every confirmed turn should show on the document screen whenever the user returns to it, however many times they go through the viewer. Otherwise the document looks unchanged or wrong after the edit.

Today the page viewer test already covers a turn confirmed on the viewer's Crop showing back on the document screen, including after an earlier Crop that was left with back. What it does not cover is doing it more than once. After the crop screen closes, the crop coroutine invalidates the viewer's recompose scope and bumps the page's scanState.version. For scan types other than 6 it returns right after the bump; for type 6 it renders a snapshot first and bumps last. Nothing there tells the open document screen to reread its pages. So the document screen probably shows whatever it loaded or cached earlier, and a second turn can leave it stale.

The fix belongs in the coroutines. On both exits of DocPageCropCoroutine, after the version bump, I ask OcrServiceLocator.INSTANCE.cache.refreshFolder for the page's docPage.fileId, so the document screen reloads its pages from their files. I prefer this to bumping more versions or invalidating more compose scopes. The document screen is a separate fragment that reads through that cache, so making the cache reread the files from disk is the direct route. FilterPagesCoroutine has the same gap and gets the same refresh, using the view model's currentId. Separately, OpenOcrResultJob has the viewer reload its pages through loadPages on its view model scope, so the viewer holds the pages the result screen edits. That one is covered in the OCR result tests, not here.

This file gets a test that repeats the whole round twice from the document screen. The document has a green and a blue page. Each round taps the green page, waits for the viewer to have items, taps Crop, waits for the crop menu, taps Rotate, and confirms. Confirm means invoking the clickable node near the top (boundsInRoot.top under 300) with the largest left edge. The round then waits for the crop screen to close, presses back, and waits for the viewer to close.

The check measures the green page's width and height on screen by sampling every second pixel of a screenshot. After one turn the page must stand taller than wide. After two it must lie wider than tall again. The second condition fails if the document screen still shows the first turn, or if the second visit's turn never reaches it. I use waitUntil rather than one immediate check, because the reload happens asynchronously.

The class comment needs updating to say turns show "on every visit", with the sentence reflowed around it. Some risks remain. The green page may sit partly off screen, which would skew the box measured from the sampled pixels. Using the largest-left clickable node for OK depends on the crop screen's layout.